A variable with a transient Groovy expression that is loaded from XML into its owner's variable manager ends up with its expression compiled on its own. The expression's code is not part of the code source of the owning definition (for example an entity definition). The expression should live in the owner's code source, marked so it can be traced back to its variable path, and it must still evaluate correctly. That keeps all of the owner's script code together in one place.

Right now the round-trip test builds a bare VariableValueManagerImpl with null arguments and loads the written XML into it. So the variable has no owner, and its getTransientExpressionDef can only compile "40 + 2" by itself. That hides the real case. A manager obtained through ensureVariableManager on a definition such as EntityDefImpl should hand the expression to that definition's code source. Probably the loading path inside VariableValueManagerImpl or VariableImpl needs to find the owner and register the expression there, tagged with an @VariableExpression annotation that carries the variable's path. The ExpressionDef it returns then points at the shared source.

I'm making the test reflect ownership instead of keeping the null-owner constructor. I create EntityDefImpl("model.VarEmp"), call resolveDefObject, and take its manager. A manager with no owner probably still needs to fall back to standalone compilation, and that fallback needs a look. The unused oracle.jbo.Variable import goes away, because I cast to VariableImpl once.

The test should pin down several things. The Java type is still Integer and the raw expression text is still "40 + 2". The expression's getCodeSource is the very same object as def.ensureCodeSource(null). That code contains the marker "@VariableExpression(path='limit')". Evaluating with a resolver that returns null still gives 42, which proves that moving the expression into the shared code source does not break evaluation.